Several names in the main screen activity describe the wrong thing, so readers keep misreading the boost flow. The map loaded from saved system memory info is called as if it held app settings. The grid helper that collects package names of grayed-out items claims to return visible app names. A method that only creates a launcher shortcut is named after accessibility. The icon animation's parameters are named the wrong way round. A nearby comment says the opposite of what the code does. Names and comments should say what the code does, with no change in behaviour.

The activity keeps a map that onCreate fills by decoding BoostUtils.getSavedSystemMemInfo, yet the field is called appSettings. It is then passed to selectAppsForBoost and selectProcessesForBoost as though it were configuration. The handler field is called boostHelper even though its type is MainActivityHandler. resumeFlag is set in onResume from sFirstLaunch before that flag is cleared, so it really records whether this resume did the first load. Each name makes the next reader guess wrong about what the value holds.

The worst case is getVisibleAppNames. It walks the grid's children and collects the text of R.id.appPackageName for every item whose toBeGray overlay is not GONE. So it returns package names of the grayed-out apps, the ones the user has excluded. boostSelectedApps stores that in visibleApps and keeps only apps not in the list, and the comment above says apps "still shown (not grayed out)" are skipped. That is backwards: grayed-out apps are the ones skipped. I'll rename the method and local to say "ignored package names" and fix the comment so name, comment and logic agree. The early return when the grid is GONE and the skipping of null children stay as they are, and the method's doc comment gets corrected to say package names.

boostSelectedApps also has some dead code. systemSignatures is created and never used. selectedPkgNames is a long holding the available memory, named as if it were a list of packages, and it only exists to be copied into AppDataLoader.memoryBefore. I'll drop the unused list and assign getAvailableMemory straight to memoryBefore. The call still happens before BoostAccessibilityService.setState(1), so the order is unchanged.

In animateIconToTarget the parameter called targetView is actually the source icon: its position is the start point and its drawable is copied. The parameter called anim is the destination. I'll rename them to iconView and target, rename the width and height locals to match, and update the doc comment and the inline note about starting half a height above the top edge. checkAccessibility has nothing to do with accessibility. It calls BoostUtils.createShortcut when hasShortcut reports none, so I'll give it a name that says that and update its call in onCreate. I'm only renaming here. The alternative, moving shortcut creation or splitting the grid scan into a model-level exclusion list, would change behaviour and goes beyond fixing misleading names.

The fields are package-private, and animateIconToTarget and the shortcut method are public, so other classes probably reach them. MainActivityHandler, MainWhiteListClick and whatever triggers the flying-icon animation still need a look, and every reference to boostHelper, appSettings, resumeFlag and checkAccessibility must be updated in the same change, or the build breaks. Argument order stays the same, so existing callers of animateIconToTarget keep working and only the names change.

Since behaviour must not change, tests should pin down the following. Apps whose grid item shows the gray overlay are left out of the boost list and all others are kept. A hidden grid yields no exclusions. memoryBefore is set from getAvailableMemory before the boost starts. The shortcut is created only when none exists. The saved memory map is decoded when present and stays empty otherwise. The Arabic-locale sort branch also still needs checking, to make sure it sees the same selectedApps order as before.